When the company-creation screen is recreated, for example by a rotation while the user is still on its first screen, the flow stops working: tapping "I have a GST number" no longer leads to the company-name step. Creation should carry on normally after recreation, so users who rotate their phone can still set up their company.

Today FirstTimeGSTActivity.onCreate sets its container as the content view, then returns at once whenever savedInstanceState is non-null. Only a fresh start creates the NavHostFragment, inflates nav_graph, sets haveGstFragment as the start destination and calls setGraph with the phone-number bundle. After recreation the fragment manager restores the old NavHostFragment, but nothing gives its controller a graph again. That is probably why the tap on the first screen leads nowhere.

I won't drop the early return and always build a new NavHostFragment, because that would replace the restored host and lose its state. Instead I look up the existing host with findFragmentById on the container id, create and commit a new one only if none is there, and then always run the graph setup. I expect NavController.setGraph to bring back the saved back stack instead of starting over, but I still need to check that. The test builds the activity with a phone number, recreates it, taps "I have a GST number", and waits for a shown et_company_name EditText.